The fragments that extend BaseFragment name the same lifecycle hooks differently: some use setupViews, findViews or initViews, and one signals completion with onContentLoaded and another with onContentReady. The BaseFragment callbacks should have one consistent naming across all fragments, so subclasses stay predictable and match the base class.

FeatureGroupsFragment overrides setupViews to grab the RecyclerView and loadContent to build a fixed three-column grid, then calls onContentLoaded straight away since nothing loads asynchronously. Other subclasses override the same view-binding step under findViews or initViews, and AlbumFragment signals completion through onContentReady. The base class is being aligned on bindViews, loadData and finishLoading. Once it drops the old names, every @Override here stops compiling, so this fragment has to move to the new names along with the rest.

The bodies stay as they are. This fragment has no listener, theme or refresh hooks to rename, only these three names. Some sibling files also switch their import to io.aida.plato.activities.common.BaseFragment, so I should check which BaseFragment this file resolves to. The comment still mentions onContentLoaded and should probably read finishLoading. A test should confirm the grid adapter is set and finishLoading fires synchronously from loadData.